Trace labels with more than one delimiter-like character are split in the wrong place. "x = -5" is split at the '-' because '-' comes first in the delimiter list, not at the '=' that comes first in the text. Labels should split at whichever delimiter appears earliest.

Right now parse goes through the delimiters array in order ('-', '>', '<', '=', then the ≤, ≥ and ∈ symbols). For each one it calls indexOf, skips it if the result is -1, and otherwise splits the label there. So '-' wins whenever it appears anywhere, and the '=' in "x = -5" is never used. The comment even documents this array-order behaviour. What I want is position order: the earliest delimiter in the label decides the split.

Rather than rewrite the loop, I'll do a first pass that finds the smallest indexOf across all delimiters, starting from label.length(). The existing loop then also skips any delimiter whose position is after that minimum, so only the earliest one splits. Every delimiter is a distinct character, so only one can sit at that position. A label with no delimiter behaves as before, because every indexOf is -1 and everything is skipped. I'll also correct the comment. A test should pin down that "x = -5" gives key "x". It should also check that a label with a single delimiter and one with none keep their current results.